When a frame runs out of time while updating actors, the next frame resumes at the actor that was just handled. It never reaches the actors after it. Those later actors stall, and their AI rules stop running whenever frames are tight. Every actor should still get its turn over successive frames.

In SpriteManager's update loop, each sprite is rendered and reset, and then the loop checks `system.hasTimeRemaining()`. If no time is left, it stores `activeIndex = i` and breaks. So the next frame starts again at the sprite it just finished. If a frame only has room for one sprite, the same sprite runs every frame and the ones after it are starved. The fix is to store `i + 1` so the next frame picks up with the next sprite. Re-running the finished sprite is never wanted, so resetting the index some other way would not help. I still need to check how the loop handles `activeIndex` reaching the end of the list, so that it wraps back to the start.

For the test in AiRuleTest, I set up a scene with one actor whose rule increments property 3. Then I raise the engine's fps to 2000, which leaves almost no time per frame. I run 12 frames and assert that property 3 has grown. Under the current resume logic it probably would not grow.